The new-directions screen relies on a set of thin in-house helper types with unclear names instead of the public AndroidX, Play Services location, Maps and maps-utils APIs. Examples are the location client taken from a gms internal package, a0_2 live data, e_2.o drawable loading and custom marker and dialog wrappers. The listener interfaces it implements have also been renamed in the shared listener packages. The screen needs to build against the documented library APIs and the current listener method names, with the same behaviour: stop markers, the location-off prompt, permission checks and stop loading.

Right now the activity holds a `zzbp` from a gms internal package as its location client. It loads marker backgrounds through `e_2.o`, turns bitmaps into icons through `d_2.C`, and builds markers with `MarkerConfig`, setting its `icon` and `zIndex` fields directly. It reads stops from a `ViewModelFactory` and from an `a0_2` live data object observed through a method named `d`. The MapView lifecycle is driven through `b`, `e` and `a`, and the dialog is built through `AlertDialogBuilder` with a `ConfirmClickListener(this, 6)`. What each of those one-letter methods does is unclear from the names alone. That ties this screen to wrappers that the neighbouring classes are already dropping. Those neighbours are `TaskCallback`, `HomeFragment` and `RouteCardAdapter`, which are moving to Glide, ContextCompat, ResourcesCompat, IconGenerator and Marker/MarkerOptions.

The listener contracts have moved too. The interfaces now come from `listeners.*` and `app.listeners.PlaceCallback`, so the overrides have to become `onBusStopsLoaded`, `onLocationSelected`, `onBusStopsWriteResult` and `onSaveResult`, or the class stops compiling. The method bodies stay as they are. Only the names and the implemented interface change.

The code already hints at two possible directions. I could keep the wrappers and only re-point the imports, or I could switch to the real APIs. I'm switching to the real APIs. `FusedLocationProviderClient` from `LocationServices`, `ViewModelProvider`, `MutableLiveData.observe`, `MapView.onCreate/onResume/getMapAsync`, `MapsInitializer`, `BitmapDescriptorFactory.fromBitmap` and `ContextCompat.checkSelfPermission` / `ActivityCompat.shouldShowRequestPermissionRationale` are direct equivalents. Using them keeps this file in line with the sibling files. The permission check keeps its sum-of-results test against 0 and its API-23 guard unchanged. The view model now exposes `repository`, and the dispatcher's API object is now `service`, so both uses in `loadBusStops` and `loadMetroStops` need renaming. The `DirectionCallback` case ids 6 and 7 and the result handler ids 1 and 2 stay.

Two places used to hide their behaviour behind indexed callback classes, so I'm writing the logic inline. The first is the location-off dialog. Its positive button opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and its negative button gets a null listener so it only dismisses. The dialog handle becomes a plain `AlertDialog`, and I need to check that the right `AlertDialog` is imported. The second is the last-location handler. If the task succeeded and produced a `Location`, I wrap it in `LocationResult.create` and feed it to `stopsCallback`, so a cached fix follows the same path as a live one. If the task failed or returned null, which is common right after the providers come on, I request a single update on the main looper with `setNumUpdates(1)`. I still need to confirm that `stopsCallback` is a `LocationCallback` field on this activity.

Smaller details need care. `ResourcesCompat.getColor` takes a theme argument, so I'm passing null. The chip drawables are wrapped with `DrawableCompat.wrap`, and the UI settings calls become `setMapToolbarEnabled(false)` and `setMyLocationButtonEnabled(true)`. The rest of marker building stays the same: it uses `IconGenerator` with `cluster_view`, the DL51GD/DL51EV, DTC and state colour choices, the label from `CameraUpdates.formatLabel`, and storage in `markerMap` by `markerKey`. Other imports also shift packages, such as `NearbyRequest`, `StopHistoryUtils`, `RouteDetailsLoadTask`, `DialogUtils`, `CameraUpdates` and `BatteryOptimizationChecker`. Those need to match wherever those classes now live.

Tests should pin down the behaviour that could drift. A null or failed last location should lead to exactly one single-update request, and a non-null one should reach `stopsCallback` without any request. The dialog should appear only when both GPS and network are off, and its positive button should launch the location settings intent. A stop marker's z-index should equal the distance passed in. Each renamed listener method should still run its old branch: the "Unable to add stops" toast on a failed write, and "Operation failed." on a failed save.